Several job test classes each carry their own private copy of the same two helpers. One logs in as a user and opens a workbench menu by its flag (BX, ZY, CJ, and so on). The other picks an entry of a drop-down menu by reaching into the menu's private popup field through reflection. The copies drift, clutter every test, and break whenever the drop-down widget's internals change. The test base should offer both steps once. Picking from a drop-down should act the way a user's tap does, without depending on private field names.

Right now PerformanceJobsTest has its own openPerformance(user). It launches the app, logs in with PASSWORD, follows to the main screen, and waits until MenusService returns the BX menu. Then it calls WorkMenu.gotoMenu and returns the followed activity. WorkJobsTest has openWork for ZY and ScoreJobsTest has openScores for CJ. All three are the same except for the flag. Each of these classes, and DoctorJobsTest too, also has a private pick. That pick idles 1100, finds the BasicDropDownMenu, and calls performClick on it. It then uses reflection to read the private field "menu" as a ListPopupWindow, calls performItemClick(position), and idles 10.

The problem is duplication plus fragility. The reflective pick couples every test to a private field name inside BasicDropDownMenu. A rename or refactor of that widget would break four test classes at once, and none of them tests the widget itself. The menu-opening code differs only by a string literal, so a fix to the login or wait logic has to be copied everywhere.

I'll put both helpers in AppTestBase as protected static methods. The first is openMenu(user, flag), with the same body as the old copies and the flag as a parameter. That means AppTestBase needs imports for MenusService and WorkMenu. The second is a new pick. I could move the reflective version up unchanged, but that would only centralize the fragility. Robolectric's application shadow already tracks popups, so shadowOf(app()).getLatestListPopupWindow() gives the popup that the click just showed. I'll click the menu view with the existing click helper, then perform the item click on the latest popup. The 1100 and 10 idle calls stay, because the drop-down probably needs the earlier delay before it accepts a tap. The new pick throws no checked exception. Callers that declared throws Exception can keep that clause, which does no harm.

One edge case: getLatestListPopupWindow only works if the click really shows a ListPopupWindow through the normal path. Otherwise it returns null or an older popup. This depends on BasicDropDownMenu's click handler opening the popup synchronously on the main looper. I should check that the click helper triggers that same handler. Also, each test in this file only picks on the screen it is currently on, so "latest" is the right popup. If a test opened a second popup without clicking, the choice could be wrong, but none of these do.

In this file I drop openPerformance and the private pick. I replace the calls with openMenu(TEACHER, "BX") and openMenu("13800000003", "BX"), and remove the now-unused imports: ListPopupWindow, Field, BasicDropDownMenu and WorkMenu. MenusService stays, since the file still imports it. The same cleanup applies to WorkJobsTest, ScoreJobsTest and DoctorJobsTest, and I should check any other job tests for further copies.

The existing tests are the check. teacherFiltersByClassClubAndDateParentSeesOwn calls pick on dmClass position 3 (合唱团) and then expects the filtered rows. It should still pass, which confirms that the popup-based pick selects the same entry the reflective one did. The parent half checks that the class drop-down is GONE for user 13800000003, which confirms openMenu works for a second login in the same test.